In the file read and write helpers of FileUtils, an IOException during reading or writing skips the close call, so the file stream is left open and leaks a handle. The streams should be closed on every path, including failures, so handles are released reliably.

Right now the read helper opens `file.source().buffer()`, loops over `readUtf8Line()` appending each line to `content`, and calls `source.close()` only after the loop. The write helper does the same thing with `file.sink(false).buffer()`, `writeUtf8(content)`, then `sink.close()`. Both sit inside a try that catches IOException. If reading or writing throws, control jumps to the catch and the close call never runs, so the stream stays open. In the write case, a failure partway through also skips the flush that close would trigger.

Kotlin's `use` closes the resource whether the block finishes or throws, and okio's sources and sinks are Closeable, so wrapping each stream in `use` is the smallest fix. A finally block with a nullable variable would also work but adds more noise. The surrounding catch stays as it is. The joining behavior, where lines are appended with no separator, stays unchanged. A test should check that the read result is the same as before and that a written file holds `content` afterward.